Every stats tab fragment (weight, heart rate, calories, activity, blood glucose and others) keeps its inflated root view in a field named `mSystolicView`. The same name is used for the `initWidgets` parameter. That name belongs to the blood-pressure systolic tab, so in these fragments it misleads anyone reading or maintaining them. I'd like the field and parameter renamed to something generic across all the stat fragments, with no change in behaviour.

In WHTStatFragment, onCreateView inflates `R.layout.tab_systolic_fragment`, stores the root in `mSystolicView`, and passes it to `initWidgets`. There it looks up `TSF_TV_max`, `TSF_TV_min`, `TSF_TV_avg` and `TSF_TV_mean`. When `mBPStats` is not null, it fills those views with rounded weight stats. The layout is shared across the stat tabs, which is probably how the "systolic" name spread into fragments that have nothing to do with blood pressure. HRStatFragment, CALOStatFragment, SPRStatFragment and the BGStatFragment classes all follow the same pattern, except that HRStatFragment always fills its views from its int fields rather than from `mBPStats`.

I'm renaming only the Java identifier, to `mStatView`, in every one of these fragments, so the naming stays uniform. That covers the field, the parameter that shadows it in `initWidgets`, and the return value. I'm leaving the layout resource name and the `TSF_` view ids alone. Renaming those would mean touching XML and every reference to the resource, a wider change than the confusion calls for. The `mBPStats` field also carries a misleading blood-pressure-style name. I'll leave it as is for now, so this change stays a pure rename of the view reference.

The class bodies use the field and the parameter, so I'll update each use in the same step so the code keeps compiling. Other references to `mSystolicView` may exist elsewhere in the project, and I still need to check for them. The result should be identical to before. The same layout is inflated and the same views are bound. The null-stats case still leaves the layout's default text, and the rounding behaviour is unchanged. A test needs to confirm only that each fragment still inflates and fills its four text views as before.